The SMS registration screen uses bare numbers where Android constants belong: the phone-number field's IME action is set with a literal 6, and onActivityResult matches a literal -1 for a successful result. Comments are the only thing saying what these numbers mean. They should read as the named framework values, with behaviour left exactly as it is, so the code can be understood and checked without memorising the constants.

In RegisterBySmsCodeActivity, initView calls mTnEt.setImeOptions(6) and relies on a comment to say that 6 is IME_ACTION_DONE. onActivityResult switches on resultCode with case -1, and its Javadoc says "-1 is RESULT_OK". On RESULT_OK it takes the session from the "s" extra and retries onGetSmsAuthCode. The numbers are correct, but they are unreadable and a typo would go unnoticed. Other places in the codebase are getting the same cleanup, such as listener-map keys and SIM states.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. Once the code names the constant, the explaining comment is redundant, so I'll drop it. For the result code I'll use RESULT_OK, which the activity inherits from Activity. It is a compile-time constant, so it works as a switch label and needs no import. I'll reword the Javadoc to just "RESULT_OK". I'm leaving 1006 and 1005 as numbers. They look app-specific, and I don't know of a matching named constant. Since the compiled values stay the same, behaviour stays the same. A test only needs to confirm that the field still reports IME_ACTION_DONE and that a RESULT_OK result still adopts the session and retries the SMS request.